The built step classes for image clicks and system-key presses have unclear names. They are called u_2 and f_2, with single-letter fields such as h, g, o and t. That makes the editor actions and the tests that check them hard to read and easy to get wrong. These classes and their fields should carry descriptive names, so that code building or asserting on a step says plainly what each value means. Behaviour must not change.

Today EditorSystemKeyAction.createAction fills a u_2. It puts the key code in h, the display name in g and the postpone in i. EditorImageAction.createAction fills an f_2: the image goes in o, search in q, deviation in s, click times in t, interval in u, press time in v and postpone in w. StepRulesTest and ScriptJobsTest cast to these classes and assert on the letter fields, so a reader has to remember the mapping. I'll replace them with SystemKeyTaskAction (key, name, postpone) and ImageTaskAction (image, search, deviation, clickTimes, interval, pressTime, postpone). Both still extend TaskAction. The alternative is to keep the old classes and add getters, but that leaves two names for the same data. Renaming the fields where they sit keeps every caller direct.

Other users of u_2 and f_2, such as whatever runs the steps, probably exist and need the same rename. I still need to check for them, along with the similar step classes ScriptJobsTest already uses (v_2, t_2, r_2). The logic stays the same. A key not in KEY_NAMES still gets its number as its name. A missing image still leaves image null while the timing fields are set. The tests should keep pinning exactly that: key 2 gives "HOME", key 7 gives "7", and a gone image gives a null image with clickTimes 3.